The room music tests, like the other room tests, clean up only the shared room manager after each test. The room screen they opened keeps running and carries state into later tests. Teardown should close what each test opened, so that tests no longer affect one another.

Right now the @After in RoomMusicTest stops MusicPlayer and then calls RoomManager.INSTANCE.release(). That releases the manager, but the VoiceRoomActivity started through GiftDialogTest.enter is probably still alive. Its state can leak into the next test, for example the owner record the manager keeps. The PK, face, banner-effect and online-list tests have the same teardown. I'll route all of them through VoiceRoomActivityTest.closeAll(), which probably shuts the room screens and leaves the room. That keeps one cleanup path instead of each test picking pieces. I'll still stop MusicPlayer first, since closing the room may not stop playback. The RoomManager import then goes unused, so I'll drop it.

There are related changes elsewhere. enter clears the current member before logging in. awaitCalls now waits until the server calls an earlier test left have been quiet for 50 ms, still within the five-second limit. A test should run these classes back to back and confirm that each starts with no prior room screen or member.